ProjectsQuery, and the other generated GraphQL operations in this package, are typed against opaque names such as y5.m_2, y5.k_2.b_2, z5.f_2, l6.a_2 and app.rpc.y_2. Nobody can tell from the source what each one is, and the response fields are built with the bare ResponseField constructor. That makes the query classes hard to read, review and extend. I want each operation to declare its contracts (operation, variables, data, response mapper, operation name, query minification) through clearly named types and methods. The query text, operation id, variables and parsing behaviour must stay exactly as they are today.

Today ProjectsQuery implements y5.m_2 with Data twice and y5.k_2.b_2 as type arguments. It overrides d() to return a z5.f_2 mapper and returns its variables as y5.k_2.b_2. Data implements y5.k_2.a_2. ProjectsMapper overrides a(l6.a_2). ProjectsOperationName implements y5.l_2. The variables object's b() returns a z5.c_2, and QUERY_DOCUMENT is produced by y_2.v from app.rpc. Behaviour is fine, but none of these names say what they are. A reader has to infer from usage that d() hands back the response mapper and that y_2.v shrinks the query string.

The cause is that the operation classes depend directly on these unclear identifiers instead of on named abstractions. The sibling classes I'm moving at the same time (ProjectUpgradesListQuery, UpdateProjectNameMutation, UpdateProjectMutation) go onto the same vocabulary. ProjectsQuery should become a QueryOperation over Data, Data and Operation.Variables, and its mapper accessor becomes responseFieldMapper() returning ResponseFieldMapper. The mapper itself overrides map(ResponseReader). Data extends BaseOperation.Data. The name type becomes OperationName, the variables writer becomes an InputFieldMarshaller, and QUERY_DOCUMENT goes through QueryMinifier.minify. The mutations use GraphQLOperation rather than QueryOperation, so the query/mutation split stays visible in the types.

For the field definition, the code suggests keeping the raw ResponseField(ResponseField.Type.LIST, ...) constructor and only changing imports. I prefer ResponseField.forList, in line with ResponseField.forObject in the sibling classes, so the list/object kind is in the factory name rather than a positional enum argument. The response name, field name and the arguments map (token bound as a Variable) must carry over unchanged, because the reader relies on FIELDS[0] matching the query document.

I'm deliberately limiting the scope. The body of ProjectsMapper still calls responseReader.a(...) and listItemReader.a<ProjectList>. The variables object keeps overriding b(), and ProjectsVariablesWriter keeps a(writer: z5.d_2). Renaming those depends on what the new ResponseReader and InputFieldMarshaller actually declare, and that still needs a look before I touch the call sites. UpdateProjectNameMutation already moves one of these calls to readObject, so the other operations probably follow later. What has to change now is the imports (dropping app.rpc.y_2) and every override signature that names the old supertypes. The overridden names must match what QueryOperation and ResponseFieldMapper declare, or the class won't compile.

The main risk is silent behavioural drift. QueryMinifier.minify must produce the same string y_2.v did, otherwise the operationId hash "d73499e6…" no longer corresponds to the document the server expects. The nullability of projectList has to survive the switch to forList. The valueMap must still put "token" under the same key, and the @Transient variables field still wraps this.

A test should pin queryDocument() to its current minified output, and assert operationId() and name().name() == "Projects". It should check that Data.FIELDS[0] is a list field named projectList whose arguments reference the token variable, and that variables().valueMap() contains only token. It should also run responseFieldMapper().map over a canned response with and without projectList to confirm parsing, equality and the null case.